Adding an event from the add-place form is unreliable. On devices below Android 6.0 a valid form sends nothing at all. On any device the user gets no word on whether the event was saved or why it failed, and the mobile number they typed is never sent. Picking a photo from a source that is not the local gallery, such as a cloud provider, crashes the screen. If the storage permission is denied, the gallery opens anyway. The form should submit on every supported version, report the outcome, include the mobile number, and handle any image source without crashing.

Right now the submit path builds the `hashMap` and then sends the request only inside a `Build.VERSION.SDK_INT >= M` guard, so below API 23 a form that passes validation sends nothing. Nothing about the request depends on runtime permissions, so the guard has no reason to be there. I'll drop it and the `Build` import with it. The callbacks do nothing either: `onResponse` calls `response.body()` and throws the result away, and `onFailure` does the same with `t.getMessage()`. The user can't tell success from failure. The map also never carries the mobile field, even though the form has `editText_fragment_event_add_place_mobile`. I'll put its text under `"mobile"` next to the title.

For feedback I'll show a toast in both callbacks. The fragment may be detached by the time Retrofit answers, so I'll capture `getActivity()` into a final `context` before enqueueing rather than calling `getContext()` inside the callback. On a response, the body may be null for a refusal, so I'll show `response.body().getMsg()` when there is a body and fall back to `response.message()` otherwise. On failure, `t.getMessage()` can be null, so I'll append an empty string to keep `makeText` from getting null text. The form still keeps its values after a send. Clearing it is a separate decision.

The crash on picking comes from the cursor handling in `onActivityResult`. The code calls `moveToFirst()` and `getString(getColumnIndex(DATA))` with no checks. A provider may return no cursor, an empty cursor, or one with no `DATA` column. That gives a null dereference, or a `getString` on a bad index or a missing row. The cursor is also never closed. The path is only informational, since `encode_to_base` reads the bytes through the Uri, so the right fix is to let the path be null. I'll null-check the cursor, read only if `moveToFirst()` succeeds and `columnIndex >= 0`, and always close it. I'll still pass the Uri on, so the image is encoded from the stream either way.

In `encode_to_base`, the stream from `openInputStream` is handed straight to `decodeStream` and never closed. I'll open it in a try-with-resources so it closes even when decoding fails. A null bitmap still ends in the existing catch and leaves `encoded_imge` empty. The same leak exists wherever an image is decoded from a Uri: the profile presenter, the add-place activity, and `AddEventActivity`. Those get the same treatment so the pattern is consistent.

`onRequestPermissionsResult` opens the gallery for `data_Permission` without looking at the result, so a denial still launches the picker. I'll require `Utility.checkPermission(getActivity())` as well. That is probably the same check the tap path already relies on, and it reflects the real grant state rather than indexing into `grantResults`, which can be empty when the request is cancelled. I'll also update the doc comment on `addphoto` to say the gallery opens only once permission is granted.

For tests, the image helper should take a flag so it can pick either from a gallery Uri with a cursor giving a file path, or from a provider Uri with no cursor registered. The second case must not crash. The gallery cursor needs a `close()` override now that the code closes it. The form test should keep using the path case. It would also be worth checking that a submit produces a toast carrying the server's message, and that a denied permission does not start the chooser.